The announcement feed card decides whether a listing belongs to the signed-in user through an accessor the application class probably no longer offers, so the bindings likely fail to compile. The owner check must use the stored signed-in user id so the app builds and the owner-only controls work again.

In AnnonceFeedBinding the owner check runs in two places. Under the 0x506 dirty flags it sets itemFeedUserIsMe when the annonce is non-null and its user.id equals Application.getCurrentUserId(). Under 0x4000 it does the same for the offer button. itemFeedUserIsOtherThanMAccount is always the negation. I still need to confirm whether getCurrentUserId exists. The accessor I do know about is Application.getSessionId(), whose doc says it returns the stored user id despite its name. That is the value I want, so I point both checks at it. StoryBinding gets the same owner test, comparing user.id with getSessionId() instead of calling user.isCurrentUser(). That keeps one source of truth for who is signed in.

I am not changing the structure. In the 0x4000 branch, a null annonce still leaves itemFeedUserIsMe with its earlier value. A null user on a non-null annonce would still fail on user.id, as it does today.

A Robolectric test should bind an annonce whose user.id matches the stored user and expect the owner flag to be true. It should then bind one whose id differs and expect the "other account" flag to be true.